When a grid report in IzvjestajMrezaFrame shows a single grid (brMrezaW is 0), the table ignores the computed mrezaW/mrezaH pixel sizes. It should instead size and lay itself out like the frame's other tables. This keeps the single-grid layout consistent and lets it fill the centre of the main panel naturally.

Today, when brMrezaW is 0, the frame builds the centre table with getTable(mrezaW, mrezaH), which passes explicit width and height into the table factory. That table is wrapped in a scroll pane and placed at BorderLayout.CENTER of panelGlavni. The two-grid branch still needs sizes, because it splits the width into 0.75 and 0.25 shares between WEST and EAST. For the single-grid case, though, the CENTER region already stretches the component to fill the panel. Forcing a preferred size there probably fights the layout. I'll switch that branch to a no-argument getTable() and let the scroll pane and layout decide the size.

The abstract getTable signature probably lives in this class. Its subclass implementations need updating to match, and any other callers still need a look. The debug prints of mrezaW/mrezaH can stay, since the brMrezaW == 2 branch still uses those values. A test should check that a single-grid report fills the centre and scrolls correctly, and that the split layout is unchanged.